The business tests that run against the stand-in server each carry their own copy of the same setup. CommunityBusinessTest and ActivityBusinessTest both start and stop the StubServer, point ServerUrls.baseHost at it, turn on Switches.testMode, log a user in to attach a session token, and define an identical Listener that pumps the main looper until an answer arrives. The goal is to share this setup once, so every business test starts from the same harness and a fix to it reaches every test. CommunityBusinessTest's description should also cover everything it tests, not just the feed and follows.

Today CommunityBusinessTest sets up everything itself. A @Before method creates a StubServer, starts it on port 0, points ServerUrls.baseHost at 127.0.0.1 on the port it gets back, and sets Switches.testMode. An @After method stops the server. A private static Listener implements IBusinessListener and records the result or the IDataSourceError. Its await() idles the main Looper's shadow and sleeps 10 ms, up to 500 times. It then asserts that an answer came and that there was no error, using the error message as the assertion text. loggedIn(userId) logs the user in through server.store and builds a CommunityBusiness whose common params listener sends {"token": ...}. ActivityBusinessTest holds the same server lifecycle and the same Listener, plus a generic as(userId, business) that does the token step for any BaseBusiness.

The problem is duplication. It is not a bug. The two copies are identical today, but they will drift as soon as one is changed, for example a longer wait or a different error report, and the next business test would copy them a third time.

I am moving all of it into an abstract base class in the shared business package, StandInServerTest. It gets a protected server field, the @Before and @After methods, a protected generic as(userId, business) bounded by BaseBusiness, and the Listener as a public static nested class. I am choosing a base class over a JUnit rule or a static helper because the tests already use this.server and Listener<T> directly as members. Inheriting them keeps every call site unchanged. JUnit 4 runs @Before and @After methods inherited from a superclass, and @RunWith and @Config can stay on each subclass.

The nested class and its members need more visibility once they move. Subclasses sit in other packages (…business.community and …business.activity), so a package-private await() or result would not be reachable there. I am making Listener, result and await() public. error and done can stay package-private because only the listener itself uses them. server needs to be protected so tests can keep reaching server.store.

In CommunityBusinessTest I am keeping loggedIn(userId) so its existing tests do not change. It now returns as(userId, new CommunityBusiness(RuntimeEnvironment.getApplication())). The imports that were only there for the old setup go away: assertNull, shadowOf, Looper, ServerUrls, Switches, IBusinessListener, IDataSourceError, After, Before and StubServer. assertTrue and assertEquals stay because the test bodies still use them. I am also rewording the class comment so it lists the feed, follows, rankings, nearby users and families. ActivityBusinessTest gets the same treatment and drops its own as() and Listener. Any other test that copied this setup probably needs a look too.

No new test is needed. The check is that both test classes compile and still pass unchanged against the stand-in server. That shows the inherited @Before and @After actually run, since otherwise ServerUrls.baseHost would not be set. It also shows the token still reaches the server through the shared as(), and that await() still fails on an error answer or on no answer within its retry limit.